In the main menu, the profile screen opens straight away with whatever values the client happens to hold. Nothing asks the server for the player's current record: coins, gold, cups, level and experience. The lucky-dial screen also never gets its result back from the server. The profile should show the server's figures, and the dial should show the prize it landed on. The player's balances should follow both replies, so the menus stop showing stale or empty data.

The message dispatcher keeps a block for main-menu codes 70–79, but it is empty. No constant or case exists there, so a reply in that range goes nowhere. The menu's profile entry now sends requestProfile (message 70) and raises a "please wait" alert instead of showing profileDisplay directly. The reply therefore has to land here. I'll add S_PROFILE = 70 and S_DIAL = 71 in that block.

For the profile, I'll read the fields in the order the server sends them. Those are xu, luong and cup as ints, which I copy into both myUser and profileDisplay. Then come level and lvPercen as bytes on the user. After that come the cup label as UTF, level and bonus percentages as bytes, and current and max exp as ints on the display. Then I dismiss the alert and show the profile over gameMenuDisplay. Doing the showing here, rather than in the menu, means the screen never appears half-filled. If the user has a clan (clanId > 0), I'll also ask for the clan icon so the profile can draw it.

For the dial, the reply carries the stop index and a result text, followed by the updated xu and luong. I update the user's balances first, then hand the index and text to dialDisplay.setResult. I still need to check that dialDisplay and its setResult exist and that the server's field order matches. A test should drive the profile entry and check that code 70 reaches the server. It should also check that the shown profile carries the server's numbers and that the alert is gone. The dial reply should update the balances.